In DocChildListActivity, the select-all toggle method takes its menu item as a parameter named `sa`. The abbreviation is cryptic and forces readers to work out what it refers to. Give the parameter a descriptive name so the method reads clearly, with no change in behaviour.

`toggleSelectAll` receives the select-all MenuItem as `sa` and uses it in exactly two places. Both are `setIcon` calls: one sets `R.drawable.unselect_all` after everything is selected, and the other sets `R.drawable.select_all` after everything is cleared. The name tells a reader nothing unless they already know what "sa" means, and this method already needs a doc comment to explain how the `allSelected` flag and the icon flip on each press. I'll rename the parameter to `menuItem`, which describes its type and role without guessing at an abbreviation.

The rename is local to the method signature and body. Callers pass the argument by position, so no call sites need to change. The selection logic stays exactly as it is: the loops over `items`, the `selectedItems` updates, the `allSelected` flips, `adapter.notifyDataSetChanged()` and `updateActionBar()`. No new test is needed beyond a compile check. Any existing behaviour test for select-all should still pass unchanged.